In the EPROM content dialog, some local names still say "FRAM": the thread that runs the EPROM read and the file parameter of the EPROM export method. That makes readers think this code handles FRAM. Rename them so they match what the code actually does, with no change in behaviour.

The read action sets epromReader as the reader to notify on epromReadPacketStack and clears old packets. It then wraps the reader in a Thread called framReadThread, shows the wait cursor, turns off online start and starts the thread. exportEPROM takes a File parameter named fileFram, opens a FileOutputStream on it and writes each encrypted PacketCmdWriteEprom record in turn. Everything here is EPROM work, so the "fram" names are misleading. They were probably carried over from a similar FRAM dialog.

I'm renaming the local to epromReadThread and the parameter to fileEPROM, and updating every place each one is used inside its own scope. A parameter name is not part of the method signature, so callers of exportEPROM need no change. The thread is local to the method. Nothing outside these two spots should be affected, but I'll compile to make sure no stray reference to the old names is left. There is no behaviour to test beyond the read and export working as they did before.